In the doctor schedule adapter's row binding, the schedule's period code is held in a local variable called `afternoon`. It holds any of the four codes (morning, afternoon, whole day, night), so the name misleads readers. The variable should be named for what it holds. Behaviour must not change.

In `init`, the adapter copies `model.period` into a local named `afternoon`. It then compares that local against "A", "P", "F" and "N" to set weekText to 上午, 下午, 全天 or 夜间. Any other value leaves weekText as it was. Because of the name, a reader could think the branch only handles afternoon slots, when it really dispatches on every period code. I'll rename the local to `period` so it matches the model field it copies. I'm keeping the local instead of reading `model.period` in each comparison, because the chain stays short and the existing comment on the codes still fits.

This is a rename inside one method. The comparison order, the strings, and the fall-through for unknown codes all stay the same. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that each of the four codes still maps to the same label and that an unrecognised code leaves weekText unchanged.